When a quitter invites a supporter by e-mail or SMS, the message ends with the quitter's Janrain id. That value is wrong: a supporter needs the quitter's own code to link up with them. The invitation texts, and the id that the friends screen keeps for them, should carry the quitter code, so that an invited supporter can actually join the quitter's circle.

In the activity-result handling for request code 1002, both the e-mail branch and the SMS branch format the supporter template. For e-mail, the arguments are the name, two store links wrapped in Html.fromHtml, and PersonManager.getInstance().getCurrentPerson().getJanrainId(). For SMS, they are two plain URL strings and the same Janrain id. The quitter templates for other request codes do not take an id, so they are not affected. The bug is only in what value is passed: the Person exposes getQuitterCode(), and that is the identifier a supporter should receive. I swap the getter in both branches and update the nearby comments so they say "quitter code" rather than "current person id".

I keep the template argument order and count the same, so the string resources probably need no edit, though I should check that their last placeholder still reads sensibly. FriendsActivity also sets currentUserId from getJanrainId(), and its comment says the supporter SMS and e-mail texts read it, so it changes together with this file. getCurrentPerson() must not be null here, which is already assumed. A test should start the supporter invite, then check that the composed e-mail body and the SMS body both contain the quitter code and not the Janrain id.